Several identifiers across the app are misspelled, for example the tank-height column constant in DBHelper, "buttonConferm", "SaveNeworkSettings", "GetNerworkCount" and "CheckDiviceMode". The typos make the code harder to read and search. They should be spelled correctly, and stored data and database column names must stay exactly as they are.

In DBHelper the constant for tank height is spelled Tank_Hight. Its value is "waterdeep", and the CREATE TABLE statement uses it to declare an INTEGER column with DEFAULT 0. I only want to rename the Java identifier to Tank_Height. The string value has to stay "waterdeep", because changing it would rename the SQLite column. That would break existing installs unless I bumped the version and wrote an onUpgrade migration, and a spelling cleanup isn't worth that. Keeping the value fixed means the schema is identical and no migration is needed.

Tank_Hight is public static, so anything that refers to it must be updated in the same pass, and the compiler will flag any usage I miss. The sibling renames in other files follow the same rule: fix Java identifiers only and leave strings such as "usename" alone. No behavior changes. A quick check is that the generated CREATE TABLE SQL still contains a column named "waterdeep".